Parsing invite responses that carry an error union loses data. After the adapter reads `__typename` and picks which fragment to read (error result, size-limit result, message result, error details), the fragment adapters start mid-object and miss fields, or read the wrong value. Each matched fragment should see the whole object, so responses such as a size-limit-exceeded result fill in both their size limit and their message.

Right now the adapter reads ahead to find `__typename`, then for each fragment whose type list matches it calls `reader.skipValue()` before handing the reader to `ErrorResultAdapter`, `SizeLimitAdapter` or `MessageAdapter`, and it always does so before `InviteDetailsAdapters.ErrorDetailsAdapter`. Skipping moves the reader forward past the current value instead of going back to the start of the object. The fragment's `readFields` then begins from the wrong place and misses fields that came before it. Where more than one fragment matches, as with `InviteFriendsInvitedUserSizeLimitExceeded`, which matches both the size-limit and the message blocks, each later fragment starts even further along. What each fragment needs is to go back to the start of the object, so I will call `reader.rewind()` at all four places. I am not switching to buffering the object into a map, because the reader already supports rewinding and each block is written to read from the start.

I still need to check that `rewind()` on this reader type returns to the start of the current object, not the start of the document, and that it can be called more than once in a row. A test should parse an `InviteFriendsInvitedUserSizeLimitExceeded` payload that has `__typename` in the middle or at the end. It should assert that `sizeLimit` and `message` are both filled in correctly. It should also cover the error-details path near the later hunk.